The database connection class uses opaque one-letter names: a public field `c` for the native handle and methods `c()` and `b()` for checking and opening the connection. Callers such as the recordset code are hard to read and easy to misuse. Give these members clear, descriptive names without changing behaviour.

Right now `CDataBaseConnection` keeps the NativeSqlite3 handle in a one-element array named `c`. It has `c()`, which returns true when `c[0]` is non-zero, and `b()`, which calls `sqlite3Open` with the file name and that array and returns whether the result is 0. A field and a method sharing the name `c` is legal Java, but it is confusing. In `CDataBaseRecordset`, the check `!c() && !b()` says nothing about opening the database. I'm renaming the field to `dbHandle`, which matches the name the recordset already uses for its copy. The methods become `IsOpen()` and `Open()`. I'm leaving their logic and signatures alone, so this is a pure rename.

The array stays an array. The recordset holds the same array reference, which is probably how a reopen shows up in its view of the handle, so unwrapping it to a plain long would change behaviour. The class comment has to mention the new field name. Both recordset call sites need updating, and any other users of `c`, `c()` or `b()` still need a search.

No new test logic is needed. Existing tests should still show that an opened connection reports open and that queries reuse the shared handle.